The log screen's view binding refers to helper classes with unclear names that probably don't resolve against the ButterKnife runtime. As a result, the log list and the Clear button are not wired up reliably. Opening the log screen should list the recorded entries, and tapping Clear should empty the list.

LogActivity_ViewBinding looks up mLogList through butterknife.a.b.b and the clear view through butterknife.a.b.a. It then attaches an anonymous subclass of butterknife.a.a that overrides a(View) to call target.clear(). These names are unclear and probably don't match what the ButterKnife runtime provides, so the binding likely fails to compile or to bind. I plan to point the binding at the library's real helpers: Utils.findRequiredViewAsType for the RecyclerView, Utils.findRequiredView for the clear button, and a DebouncingOnClickListener whose doClick calls target.clear().

I'm keeping the ButterKnife conventions rather than swapping in plain findViewById and setOnClickListener, because the class extends BaseActivity_ViewBinding and should stay consistent with it. The debouncing listener ignores rapid repeat taps, which suits a clear action. I still need to check that unbind() releases clearView and mLogList correctly. A Robolectric test should check three things. After two packet logs and one text log, the list holds three items. The first row ends with the write label plus the framed bytes. After clicking Clear, both the adapter and App.listeners are empty.